The three screen classes in the viewer carry names that describe a background or layout (BackgroundLayout, PageCanvasLayout, ListBackgroundLayout) and say nothing about which screen they are. In the UI tests this makes the journeys hard to follow. A line that waits for a ListBackgroundLayout really means "the article is open", and one that waits for a BackgroundLayout means "we are back on the main menu". Each screen class should be named after the screen that owns it: main menu, page list, article. Tests and call sites should read that way too, and behaviour should stay exactly the same.

Today there are three screen classes. MainMenu builds its screen as a BackgroundLayout, PageView builds a PageCanvasLayout, and ArticleScreen builds a ListBackgroundLayout. The two classes I can see declared are package-private, final, and extend al. Each keeps a reference back to its owner, and PageCanvasLayout also takes a title and an `e` list. The UI tests find their way by these classes. In FavoritesTest most steps call Ui.awaitScreen with one of the three classes and some expected texts: start() waits for BackgroundLayout with "Health", and the favorites journey alternates between PageCanvasLayout for lists and ListBackgroundLayout for articles.

The trouble is that the names describe how the screens might once have looked, not what they are. PageCanvasLayout is not a canvas. It is a form-like al subclass that shows a list of pages. ListBackgroundLayout is the article view, not a list. So when someone reads a test, they have to translate each class back to its screen in their head, and the Help/About checks make it worse, because HELP and ABOUT open in the "list" class. I want each name to match its owner, with a Form suffix for what it is: MainMenuForm for MainMenu, PageViewForm for PageView, ArticleForm for ArticleScreen.

I could have left the classes alone and added comments, or made the tests check the owner object instead. But the test harness already uses the class as the handle for a screen, both in Ui.awaitScreen(Class, texts...) and in ServerTest's `Ui.screen() instanceof` check. Changing that contract would be a larger change with no gain. A plain rename keeps the harness as it is and makes every test line self-explanatory. I will keep the constructors' signatures, visibility and final modifier unchanged, so this stays a pure rename.

Several things move together. There are the class declarations and constructors of the three classes, with each file moved to match its new name. There are the construction sites in MainMenu (`screen = new ...(this)`), PageView (`this.canvas = new ...`) and ArticleScreen (`form = new ...`). And there are all the tests that name these classes: FavoritesTest here, plus SearchTest, BrowseTest, ServerTest and StartTest. The declared types of the `screen`, `canvas` and `form` fields, and any other references to the old names, still need a look. The compiler will catch most of them. Anything that refers to a class by its name as a string, such as reflection or configuration, would not be caught, so I should search the project for the old names as text.

The expected texts must not change. In FavoritesTest, "Healthy sleep", "Health news" and "Favorites" stay the same, and so do the record assertions "[2!!Healthy sleep||1]" and "[4!!Health news||2]" and the About text "Mobiviewer 1.0 shows the bundled content pages. ABOUT Back". Only the class argument changes. One subtle case is where the same text can appear on two kinds of screen, for example "Healthy sleep" on both the list and the article. There, the class is what tells them apart, so each call has to get the right new name, not just any of the three.

No new test is needed. The existing journeys already pin down which kind of screen appears at each step: the home screen after start and after Back from Favorites, Help or About, the page list after tapping a category or Favorites, and the article after tapping an entry, Help or About. If they compile and pass with the new names, the rename is complete and behaviour is unchanged. If one misplaced name slips in, the awaitScreen call for that step will fail.